The test for request-parameter resolution in the OSR services RPC adapter checks the "javascript:" prefix only with an arithmetic expression over the numeric `count` variable. It should also confirm that a JavaScript expression can mix a string variable (`orderNumber`) with a number through string concatenation, so that regressions in how variables reach the script engine get caught.

Right now the `javascript` entry in OSR_REQUEST_PARAMS is `count + 1` and the test expects "4". That proves `count` (3) arrives as a number, but it says nothing about string variables in the JavaScript path. The `js` alias touches `orderNumber.length` and only asserts "5". A broken binding of `orderNumber`, or a result that is not turned back into a plain string, could still pass for the full-name prefix. I'll change that expression to `orderNumber + '-' + count` and expect "ORD-1-3".

The single quotes are fine because the parameter string splits on `,` and `;`, which this expression avoids. The result checks three things at once: the string binding, concatenation with a number, and that the number prints as "3" rather than "3.0". This is the risky spot, since some script engines turn numbers into doubles. No production code changes, and the other entries and their assertions stay as they are.